The binding class for the my_cart_text_info_layout has the unclear name LinkTextBinding3. That name says nothing about the layout it binds and reads like a generic link-text binding. The class should take a name that matches its layout, so the data binder mapper and readers can tell which binding goes with the cart text info screen.

In DataBinderMapperImpl, case 213 checks the tag "layout/my_cart_text_info_layout_0" and builds a LinkTextBinding3 from the component and view. The numbered, generic name hides that this is the cart text info binding, and it invites confusion with other text bindings such as TextBinding. The convention elsewhere in the import list, for example MycartLayoutBinding and MyCartSeeAllBinding, is a name derived from the layout, so I'm renaming the class to MyCartTextInfoLayoutBinding. I'm not adding a second class or alias, because a plain rename keeps a single type.

The class is moved and renamed, with both constructors and the BaseTextBinding doc comment updated. Here I only change the import and the constructor call in case 213. The tag check and the IllegalArgumentException message stay the same. Other places that may still refer to LinkTextBinding3 need a look. A test should inflate my_cart_text_info_layout and assert that the binding returned is a MyCartTextInfoLayoutBinding, and that a wrong tag still throws.